The QR code helper in ImageUtils builds each image by hand: it encodes the text, walks every module and copies black and white pixels into a Bitmap. This is more code than the job needs and is awkward to maintain. We want the helper to produce the same kind of square QR bitmap for a message at the requested size, but with far less custom code. Callers should not need to change.

Right now createQrCode asks ZXing's QRCodeWriter for a BitMatrix of sizeW by sizeW. It then fills an int array row by row with opaque black or white and copies that into an ARGB_8888 Bitmap. A WriterException is wrapped in an IllegalStateException. None of that is specific to this app, and a QR library for Android already returns a Bitmap directly. So I plan to replace the body with a single QRGen call, QRCode.from(message).withSize(sizeW, sizeW).bitmap(). That keeps the signature and the square size. A cleaner helper around BitMatrix would still be our own pixel loop to maintain, so I prefer the library call.

The build needs the QRGen Android dependency, which I still have to check or add. Failure behaviour changes: callers used to get IllegalStateException, and now they get whatever unchecked exception QRGen throws. I should check whether any caller catches the old type. The BarcodeFormat and QRCodeWriter imports go away. WriterException and BitMatrix are still imported and may now be unused, which is worth a look. A test should check that a short message at a given sizeW returns a non-null bitmap of sizeW by sizeW, and that decoding it gives back the message. It should also cover an empty message.